The helper that clicks a button on the latest alert dialog and then drains the main looper lives as a static method inside MessageTest, so DialogTest has to reach into another test class to use it. Dialog-answering should be shared test infrastructure that every host-based test can call directly.

Right now MessageTest defines a package-private static answerLatestDialog(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), performs a click on the given button, and idles the main looper through shadowOf(Looper.getMainLooper()). DialogTest calls it as MessageTest.answerLatestDialog(...). That couples two unrelated test classes, and any new test needing the helper would have to do the same. Both classes already extend HostTest, which holds shared fixtures such as the activity controller and logs(tag). That makes HostTest the natural home for this helper, rather than a separate utility class.

I'll move the method into HostTest as protected static, with identical behaviour. I'll bring its Looper, ShadowAlertDialog and shadowOf imports along. In MessageTest I delete the method and the imports only it used. I keep shadowOf and AlertDialog there, since other code in that file probably still uses them; that needs a check. DialogTest's calls become unqualified. No behaviour changes, so the existing dialog tests passing unchanged is the proof.